The series details actions model can't be fully configured from the screens that build it. It offers no fluent way to set the initial item, the action listener, the row items, the item id and the position stream. Callers need these to wire the actions row, now that the listener interfaces have moved to app.listeners.

SeriesDetailsActionsEpoxyModel extends SeriesDetailsActionsModel, and its parent probably declares the fields initialItem, dataSource, rowItems, itemId and positionObservable. The Epoxy subclass exposes no setters for them, though. Screens such as VodSeriesDetailsScreenActivity now implement ContentActionListener and ContentItemLoadListener from app.listeners, so they have no clean way to hand themselves and their data to the model when building it. I'll add one chained setter per field. Each calls onMutation() before assigning and returns this, which matches the Epoxy convention so that changing a model after it is bound gets caught.

The setter types have to match the field declarations exactly. That means RowListItem, ContentActionListener, a List of ContentFolderItemsFragment2.Edge, a String and a0.a.o_2 of Integer. I still need to check this against the parent class. I'm unsure whether equals and hashCode in this model should include the new fields so that diffing sees changes; that needs a look. A test should confirm that each setter stores its value and returns the same instance, and that calling a setter on a bound model triggers the onMutation check.